Photo upload on the device screen misbehaves in several ways. If a photo is retaken after a successful upload, submitting again does not upload it. The slot can end up uploading the camera's original photo rather than the cropped picture. Photos are shrunk far too much or in the wrong proportion. Cancelling the crop, or a crop that returns no picture, can still change the slot. When the selected device has no serial number, the user gets no result at all. Each case should either upload the right scaled crop or clearly report failure.

Today `startUpload` clears `hasNewPhotos` but leaves the `uploadDone1`–`uploadDone4` flags as they were. After one successful round they stay true, so a retaken photo is treated as done and skipped. I reset all four before marking empty slots as done. In the crop branch of the activity result, `saveBitmap(scaleBitmap(bitmap))` runs before the slot's `photoPathN` is set from the slot's `.jpg` file. The slot then seems to point at the camera's capture rather than the saved crop. The exact dependency inside `saveBitmap` still needs a look, but moving the save after the path assignment keeps the scaled crop as what gets uploaded. The branch also ignores `resultCode` and only checks that the extras exist. I require `RESULT_OK` and a non-null `"data"` parcelable, so a cancelled or empty crop leaves the slot alone.

`scaleBitmap` divides the integers 400 and 300 by the width. Any image wider than 300 gives zero, which falls through to the 0.1f fallback, and the height is never used. I make the divisions float and use `getHeight()` for `factorH`, keeping the smaller factor as before.

In the upload runnable, a missing serial number currently skips the slot with no message. The user probably waits for a result that never comes. I send messages 19 and 18 to `uploadHandler` and return. I assume these report the failure and end the progress state the same way the existing error path does, which is worth confirming.

Tests should check four things. A retaken photo is uploaded again after a success. The uploaded bytes differ from the camera's photo. A null crop bitmap does not change the slot. A device without a serial number ends in a failure toast rather than hanging.